The speech-evaluation result bottom sheet, and several sibling dialogs (word evaluation, result list, dictation settings), reach their layouts, view ids, drawables, colours and styles through an `AppResources` wrapper instead of the module's generated resource class. That indirection is out of step with the real resources, and one sibling even spells it `AppResources.AppResources`, so these dialogs are hard to build and maintain. I want these dialogs to refer to the app's own resources directly, so they compile against the real ids and look and behave exactly as they do today.

Today the result dialog imports `resources.AppResources` and goes through nested holders for every resource: `IdRes` for view ids and tag keys, `DrawableRes` for button icons, `ColorRes` for the default text colour, `StyleRes` for the dialog theme and window animation, and `LayoutRes` for the inflated layout. The logic on top is sound. The score is rounded with `Math.round` before banding. The again/next/last buttons swap icons and sizes depending on whether neighbouring sentences exist. The play-record button toggles between `icon_play_audio3` and an `AnimationDrawable`. None of that needs to change; only the path to each resource does.

The problem is the indirection itself. `AppResources` is a separate class that mirrors names from the generated R class, so it can drift from the actual resources. The word-evaluation dialog references `AppResources.AppResources.IdRes`, which is an unclear form and probably does not resolve against what the other dialogs import. Any resource added to a layout has to be registered in two places. The generated `com.alvimex.book.R` is the source of truth, and every name these dialogs use (`key_tag_speech_evaluation`, `iv_back`, `icon_next_sentence_gray`, `dialogCommon`, `BottomDialog_Animation`, `textbook_dialog_speech_evaluation_result_bottom_sheet` and the rest) maps one-to-one onto `R.id`, `R.drawable`, `R.color`, `R.style` and `R.layout`.

I could repair the wrapper so the nested holders resolve everywhere, but that keeps the duplication and the risk of drift. I prefer to import `com.alvimex.book.R` and swap each reference to the matching R member by name, one for one. For the word-evaluation dialog I use the fully qualified `com.alvimex.book.R` inline, which avoids touching its imports and any clash with another `R` it may already pull in. In the files where I add the import, I should check that nothing else named `R`, such as `android.R`, is imported there, or the short names become ambiguous.

The tag keys need the most care. `speechEvaluationTagKey`, `recordTagKey`, `playRecordTagKey` and `playAudioTagKey` are passed to `View.setTag(int, Object)`, which requires a key that is a resource id declared by the application. The `R.id` values satisfy that. Whatever the wrapper returned would have to be the same real ids for the calls to keep working, so switching to `R.id` directly removes that doubt. The completion listener writes `playAudioTagKey` and the play/pause branch uses it too, so both keep using the same key after the swap.

This is not confined to one file. The result-list dialog, the dictation settings dialog and the word-evaluation dialog carry the same pattern, and I convert them alongside. After that I still need to search the project for any remaining `resources.AppResources` imports or uses, and only then decide whether the wrapper class can go. Its removal probably depends on whether anything outside these dialogs still needs it.

For verification, each converted dialog should build and show without crashing. That means the layout inflates, every `findViewById` in `bindViews` returns a non-null view, and the first `setTag(playAudioTagKey, false)` succeeds. A test should also pin down unchanged behaviour. A score that rounds to between 0 and 50, one between 51 and 85, and one above 85 should each get their band colour, while a negative score keeps `colorText33`. The next and last buttons should show the gray icon and be disabled when there is no neighbouring sentence. The play-record button should return to the idle icon when playback completes.